In the notification list, an item whose label is not a valid yyyyMMddHHmmss timestamp makes the whole row fail to render. That one bad label should only leave that row's date blank, and the rest of the notification should still show.

In getView of NotificationAdapter, a non-empty label is parsed with a SimpleDateFormat of "yyyyMMddHHmmss" in Locale.US, and the result goes through Formatter.formatRelativeTime into the date view. The parse sits inside a larger try. Going by the existing comment, a ParseException jumps to the outer catch and the method returns a null view. A null from getView likely breaks the list or hides the row, so one malformed label costs the user the whole notification.

I'll put a narrow try/catch for ParseException around just the parse and format. On failure it prints the stack trace and sets the date to an empty string, the same as the existing empty-label branch. The rest of the row is then built as usual. I'm not touching the outer catch, because it still covers other failures. I'll also update the comment. A test should feed in a garbage label and check that a non-null view comes back with an empty date. It should also check that a valid timestamp still shows relative time.